The click listeners, including the vertical text view's onClick, build their tracking join points through a helper class `b_2` from the package `f.a.a.b`. Its overloaded methods are all named `a`, which makes the tracking setup hard to read and check. They should use the AspectJ runtime's own reflection factory, so the join points PluginAgent receives are built through a clear, standard API. Click behaviour and the reported tracking data must not change.

Right now `initJoinPoints` creates a `b_2` from the source file name "VerticalTextview.java" and the listener class. It calls an overloaded `a` twice. The inner call builds a method signature from modifiers "1", the name "onClick", the declaring type `...VerticalTextview$1`, the parameter type `android.view.View`, the parameter name "v", no exceptions and a "void" return type. The outer call turns that signature into a "method-execution" static part at line 142. `onClick` then calls a static `b_2.a` to make the `JoinPoint` that goes to `PluginAgent.aspectOf().onClick`. Which `a` does what can only be told from its argument shapes. These calls line up with the runtime `Factory`'s `makeMethodSig`, `makeSJP` and `makeJP(staticPart, this, target, arg)`. So I switch the import and the three calls and pass exactly the same arguments, which keeps the kind string, signature fields and line number as they are.

The `LoadMoreListView`, `PagerSlidingTabStrip`, `HistoryXmFragment` and `OneKeyPlayNewFragment` listeners use the same pattern and need the same swap. Other callers of `b_2` probably exist too, and I have to search for them before `b_2` can go. I also need to confirm that the AspectJ runtime is a declared dependency rather than something that only arrives by accident. The body of `onClick` stays the same, including the size check and the `currentIndex != -1` guard. A test should click the view and assert that the join point PluginAgent receives names `onClick` on `VerticalTextview$1` at line 142 with `v` as its argument. It should also assert that the text listener still fires only when the list is non-empty and there is a current item.